The test helper that fetches the achievements fragment from the main tab activity returns null unless the 成果 tab has already been visited, so trade tests fail or depend on tab order. The helper should reliably open that tab and return a ready fragment.

Right now `tab(MainTabActivity)` only asks the support fragment manager for the fragment tagged "成果" and casts the result. A tabbed activity like this probably creates tab fragments lazily, when each tab is first selected. If a test calls the helper before anyone has switched to that tab, it gets null and fails later with a confusing NullPointerException.

I'll make the helper select the tab itself, by tag, through the activity's `TabHost` (`android.R.id.tabhost`). Then it waits with `Support.idleUntil` until the fragment manager actually holds the "成果" fragment, since adding the fragment may not happen synchronously. Selecting by tag is better than by index, because it doesn't depend on tab order. It also matches the existing fragment lookup tag. This assumes the tab's tag and the fragment's tag are both "成果", which I still need to check in the activity setup. The change needs the `TabHost` import, and I'll add a doc comment. Tests should confirm that the helper returns a non-null fragment even on a fresh activity.